The API-level checks in RemoteFragment's IR emitter detection use bare numbers like 19, both in the target-API annotation and in the SDK_INT comparison. That makes the intent hard to read and easy to get wrong. They should name the Android version instead, consistent with similar checks elsewhere in the app, with no change in behavior.

Right now hasIrEmitter is annotated with @TargetApi(19) and guards the ConsumerIrManager lookup with Build.VERSION.SDK_INT >= 19. The comment already explains that ConsumerIrManager only exists from API 19, but a reader still has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is that same value, so swapping in the named constant in both places leaves the comparison and the annotation exactly as they are. The Vivo brand check, the try/catch around a detached fragment's null activity, and the irManager null check all stay untouched.

I'm doing the same sweep in the other places that carry bare levels. The InfraredHelper send path and the FeedBackActivity isDestroyed override become KITKAT and JELLY_BEAN_MR1, and the pairing activity's pre-11 branch becomes HONEYCOMB. The remaining files probably still need a look for stragglers. Because nothing behaves differently, the existing behavior is what a test should pin down. It should check that hasIrEmitter returns false below KitKat and on Vivo, and true only when the manager reports an emitter.